The media projection service's onStartCommand hard-codes raw numbers: it returns the literal 1 and compares the SDK level against 28. Readers have to know that 1 means sticky restart and 28 means Android P. Replace these magic numbers with the framework's named values so the intent is readable, without changing behavior.

In CCMediaProjectService.onStartCommand, the stop-foreground branch and the fall-through at the end both return 1, and the Javadoc says "Returns 1 (START_STICKY)". The projection is requested only when Build.VERSION.SDK_INT > 28. Both numbers stand for framework constants: Service.START_STICKY is 1, and Build.VERSION_CODES.P is 28. So I can swap in the names with identical values and identical comparisons. The check stays a strict greater-than, so projection still begins at API 29, which matches the existing comment. The null-intent path, where the listener gets null, is untouched.

I'm keeping the comparison as "> P" rather than rewriting it to ">= Q". That keeps the edit a pure substitution and avoids any chance of an off-by-one. I'll also update the Javadoc so it names START_STICKY instead of the bare 1. Both constants are compile-time values from the SDK, so no imports or other files need to change. No test should see any difference. At most, a test could check that onStartCommand still returns START_STICKY on both the stop path and the exception path.